The furnace fuel handler in MitemsModFuels copies the event's item stack into a local variable and imports ItemStack only to check it once. This is needless clutter in a tiny handler. Copper coal should still burn for 100000 ticks, and other items should keep their existing burn time.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack named itemstack. It then compares itemstack.getItem() against MitemsModItems.COPPERCOAL.get() and, on a match, calls event.setBurnTime(100000). The local is read exactly once, so it adds a line and an import without making anything clearer. I'll inline the call into the condition and drop the net.minecraft.world.item.ItemStack import, since nothing else in the file appears to use it. I could keep the local for readability, but with a single use the inline form reads just as easily and keeps the handler short.

Behaviour has to stay identical. Copper coal still gets 100000 ticks, and every other item still falls through untouched, so the event keeps whatever burn time it already had. No other file needs changing. A quick test should confirm that copper coal reports a burn time of 100000 and that an unrelated fuel keeps its usual value.